The launch screen no longer builds now that the shared helpers it relies on (GaGaHelper, ChristmasManager and StorageUtils) expose their values as Kotlin properties and typed parameters instead of Java-style getters and setters. The screen should build again and behave exactly as before. The agreement and privacy links should open the same pages, the splash ad should still record its activity link, and the free-storage check at startup should keep working. Without this, the app cannot start.

Right now this activity calls GaGaHelper.getAgreementUrlUnLogin() and getPrivacyPolicyUrlUnLogin() to build the URL extras for LaunchWebActivity. It calls ChristmasManager.get().setActivityUrl(hrefUrl) when it shows the splash picture ad, and it passes the raw availSize from StorageUtils.queryStorage() into StorageUtils.getUnit. Those helpers have probably moved to Kotlin. Their URL values are now read-only properties, activityUrl is a mutable property, and getUnit now takes a Float. Kotlin does not let me call property accessors by getter name when the property is declared in Kotlin. It also will not widen numeric types implicitly, so every one of these call sites breaks. The fix is mechanical. I read agreementUrlUnLogin and privacyPolicyUrlUnLogin directly, assign activityUrl, and convert availSize with toFloat().

The storage path deserves the closest look. The code reads fSizeAvail from StorageUtils.MBSize right after getUnit, and the startup decision compares against 200. That means getUnit probably still needs to set MBSize as a side effect, and I should confirm it does. Float loses precision for very large byte counts. That is fine for a display string and a 200 threshold, but it is worth keeping in mind. I still need to check other callers of these helpers across the project, because they break the same way. A test should pin down that both link intents carry the same URLs as before, that the ad href reaches ChristmasManager, and that a positive availSize still fills fSizeAvail.